MainActivity is hard to read because many of its locals and parameters have unclear or misspelled names. In the Instagram JSON parsing there is `dat` and a misspelled `meida`. The download path uses `extention`. The FAB click listener's helpers take a parameter called `fab0`. The page-count parsing also builds up a string and a counter that nothing ever reads. The goal is for names to say what they hold and for dead locals to go, with behaviour left exactly as it is, so the code is easier to maintain and review. This is part of a wider tidy-up of poor names across the app's views and activities.

The Instagram parsing block reads the `graphql` object and branches on whether it has `user`. In that branch the user object sits in a local named `dat`. The code reads `id` from it to build the info request. If that request fails, the catch block falls back to `profile_pic_url_hd`, `username` and `full_name` from the same object. In the other branch, the `shortcode_media` object is held in `meida`, which is just a misspelling. It supplies the owner node, the sidecar children check, `is_video`, `video_url` and `display_url`. I'll rename these to `user` and `shortcodeMedia`. That matches the JSON keys they come from, so a reader can map each variable to the payload without scanning upward.

The download handler takes the part of the MIME type after the slash. It stores it in `extention`, logs it under the tag "extension", and passes it through `toFileNamePart` to build the timestamped file name in Downloads. Only the spelling changes, to `extension`. The log tag already says "extension", so the log output stays the same. The `substring(last + 1, mimeType.length())` call is left alone. Trimming it is tempting, but it would no longer be a pure rename.

In the FAB setup, the anonymous `OnClickListener` has private `collapse` and `expand` helpers whose parameter is `fab0`. Renaming it to `fab` reads naturally. Before I do, I need to check that nothing called `fab` in the enclosing scope would be shadowed in a way that confuses a reader. Inside those two small methods only the parameter is used, so the bodies resolve the same either way. The comment about the container also needing to be visible stays.

In the page-count parsing, `fbView` and `count` are dead. The loop over `span._59tg` appends `SelectedApps.apps.get(count)` onto `fbView` and increments `count`, but `fbView` is never read afterwards. I'll delete both. One edge case needs care here. In the branch where the text equals "undefined", I need to check what that branch adds to the list. If it adds nothing, `apps.get(count)` could be indexing past what was added and throwing. Either way, removing the lookup cannot make anything worse, and the list contents and the later `size() > 5` check are unchanged. The `Log.e` calls also stay as they are.

Alongside this, I'm doing similar cleanups elsewhere. TextBox's saved-state local `fabSavedState` becomes `savedState`, since the class isn't a FAB. In SettingActivity, single-letter names like `b` and `n` become `enabled`, `color` and `checked`. None of these renames crosses a file boundary. They are all locals or private-method parameters, so no callers need updating.

A test is hard to justify for renames, and the real check is that the project compiles. If I wanted to pin behaviour down, useful cases would be parsing a sample user payload and a sample single-video or image shortcode payload, then asserting the resulting Post type and title. For the download path, asserting that a MIME type such as image/jpeg yields a ".jpeg" suffix would help. A parse of HTML containing several `span._59tg` elements should also produce the same `SelectedApps.apps` contents as before.